The control panel cannot show or edit the settings of the installed pipelines. To change a value like the delimited importer's directory or delimiter, someone has to find each pipeline's caTIES.properties under the installation and edit it by hand. They also have to keep copies in step across pipelines. Wanted: per-pipeline tabs in the control panel that show the current values from those files and save edits back to every file for that pipeline. This should work only for the pipelines actually installed.

Today the only way ConfigurationUtils rewrites a key = value file is updatePropertiesFile(filePath, propertiesToUpdate, forTest). That method works out each value itself through valueFor and skips keys that come back null. It then replaces the matching line or otherwise handles the key, and writes the file out. That is fine for the installer, but the new settings tabs already hold their own values from form fields, so they have nothing to pass in. Nothing reads a single key's value back out of a file either.

I'll split the method. The existing one builds an ordered map of key to value, keeping the skip-on-null rule, and hands it to a new static overload that takes the file path and the map. That overload does the line rewriting, so the file-missing warning and the line matching stay in one place. I'm using a LinkedHashMap so keys are still handled in the order the caller gives them. I'll also add a static getPropertyValue(filePath, key) that goes through the lines with keyOf and returns splitAndReturnSecond of the first match, or null when the key isn't there. Callers treat null as an empty field. One thing to check is whether readLines copes with a missing file in this read path, since the update path checks file.exists() first. A test should load a pipeline tab, edit a field, save, and confirm every installed pipeline file gets the new value. The test should also confirm that untouched lines are kept.